The screens still call the list adapters' state-view and other settings through Java-style setter methods, such as enabling the empty state and setting the empty view. Switch these calls to idiomatic Kotlin property access throughout the app, with no change in behaviour.

In this fragment, initView enables the adapter's state view with setStateViewEnable(true). The wallet log observer calls setStateView with the activity's empty view when the list is null or empty, then submits the list. Sibling screens make the same calls, and a couple already mix in stateView assignment, so the code is inconsistent. Probably the adapter's flag and view are ordinary Kotlin properties, which makes the explicit setters redundant. I move to isStateViewEnable and stateView assignment here. The order stays the same and the empty-view condition stays the same.

Elsewhere I do the same for messageAdapter.type and the reply listener on the comment adapter. I still need to check that each adapter really exposes these as properties. Nothing here should change runtime behaviour. A test should still confirm that an empty or null wallet log shows the empty view and that a non-empty list renders its items.